This Compose lambda class fetches its on-screen text by passing raw integers such as 2131820995 to E1_2.a0 and ComposeHelpers.groupString. Those numbers say nothing about which string they mean, so the code is hard to read and review. They also stop matching the right text as soon as the resource table is regenerated. The login sheet, share menu, date form, share-chat sheet and error text should all refer to their strings by name. Behaviour and displayed text must stay exactly as they are, and the other screens using the same strings should follow the same approach.

Today every text lookup in `ComposeLambdaSlot` passes a bare integer to `E1_2.a0(composer, …)` or, for the date form title, to `ComposeHelpers.groupString(impl, groupKey, …, impl, false)`. That covers the login sheet title and subtitle, the three login option labels picked by `option.ordinal`, the share-link menu label, the pick-date icon description, the saving and non-saving date form titles, the share-chat heading, and the generic error line. Nothing in the code ties those integers to a resource name. A reader cannot tell which label is which, and the values go stale whenever resources are added or reordered, because the build assigns new IDs.

The fix is to use the generated `R.string` fields from `ai.x.grok.R`, so each file that does this lookup needs that import. I prefer that to declaring named integer constants in this file. A local constant would read better but would still carry a hard-coded number that drifts from the real resource table. `R` is regenerated on every build, so a renamed or deleted string becomes a compile error rather than the wrong text on screen.

The mapping needs the most care. I map each literal by its exact value, not by where it sits in the code. The login `when` is the trap: ordinal 0 was 2131820794, ordinal 1 was 2131820796 and ordinal 2 was 2131820795, so the IDs are not in ordinal order. By value they are `login_option_email`, `login_option_x` and `login_option_google`, giving email, X, Google in ordinal order. The same three values appear in `LoginOptionItem`'s variants, and I need to resolve them to the same names there. 2131820797 is also used both here and in `TaggedFunction2`'s toast message, and both should become `generic_error`. 2131820660 and 2131820662 are the date form's normal and saving titles, which the saving comment supports. I still need to check each name against the resource XML rather than trusting neighbouring IDs to line up.

Not every integer here is a resource. The first numeric argument to `groupString` (-189855494, -189739492) and the values passed to `startReplaceGroup` or `RuntimeUtils.setHash` are composition group keys. The trailing default masks such as 130044 or 262142 are also not resource IDs. None of these may change, or recomposition and default parameters would behave differently. Only the argument that names a string changes. The saving check on `saveState.value` and the enablement logic around it stay as they are.

Other files do the same thing and should be converted together, so the codebase does not end up with some lookups named and some numeric. That includes the login option items, the weather icons, the follow-up labels, the copy-link text, scroll-to-top, the MFA skip button and the toast resolver. There are probably more call sites beyond the ones I have open. A search for integer literals in the 21318xxxxx range passed to `a0`, `getString` or `groupString` should find any I miss.

For tests, I want a UI test that opens the login sheet and checks that each `option.ordinal` shows the email, X or Google label in that order, plus the sheet title and subtitle. A second test should drive the date form into the saving state and back, and assert that the title switches between `date_form_saving` and `date_form_title`. It should also check that a second tap during a save does nothing. Finally, a test should render the share-chat error branch and assert that the generic error text appears, matching what the toast path shows for the same resource.